After a first login that sets the profile name, getDisplayName() still returns an empty string instead of the name that was just set. Also, a login reply missing expected fields is quietly treated as a non-login, and callers are never told. Both cases should behave correctly.

The response handler branches on lastCommand. On a LoginWithAndroidDeviceID reply with a non-empty session ticket, it reads Data.PlayFabId and other fields inside a try. If any field is missing, the catch resets loggedIn, sessionTicket and displayName, but execution then carries on. The success log still runs and the reply still goes to the callback as if the login had worked. I want the catch to report the error through failed(e) and return, so the caller gets the failure instead of a normal result.

For the name, there is no branch for UpdateUserTitleDisplayName, so the name the server confirms is never stored. I'll add that branch and read Data.DisplayName, falling back to the current displayName if the key is absent so an odd reply doesn't blank it. The test for first login then expects "Test Miner" rather than "". The second-login path, which finds an existing name, should stay as it is.